Several tests use account names with unexplained prefixes such as "j18_user_a" or "j4" and "j5a". These codes mean nothing to a reader and make the tests harder to follow. The test account names should instead describe the role each account plays in its test.

In MainActivityTest, the game_start test calls login(server, "j18_user_a"), and changeAccountClearsTheUserAndReopensLogin calls login(server, "j18_user_b"). The "j18_" prefix is unclear and says nothing about the test. AccountLoginTest has the same habit in its unique(...) prefixes: "j4", "j5a", "j5b", "j5c" and "j6". The fix is to rename these to plain names. Here that gives "user_a" and "user_b". In AccountLoginTest it gives "login", "older", "newer", "auto" and "reg", which match what each test does.

The names only serve as usernames passed to the server stub or saved to the account store. The assertions read the token from the login result rather than comparing the name, so renaming should not change behaviour. Two cases still need a look. First, the two MainActivityTest names must stay distinct from each other. Second, some stub or helper might check the name's format or length and reject the shorter forms. If nothing does, no test logic changes and the existing assertions keep pinning the same behaviour.